Dagger-generated factories and components refer to several different Provider types: providers.Provider, inject.Provider and injection.Provider. They should all use the standard javax.inject.Provider. Then every provider handed between components and factories has one type that matches Dagger's contract.

In DaggerOneXGamesComponent, the OneXGamesComponentImpl constructor declares its userInteractor lambda as a fully qualified providers.Provider<UserInteractor>. It then passes it into OneXGamesViewModelFactory.create, while the field next to it, viewModelFactoryProvider, is already a javax.inject.Provider. The factories that make up the rest of the graph are moving to javax.inject.Provider. A lambda typed as providers.Provider probably would not fit a create parameter that expects the javax type, so this declaration has to move to javax.inject.Provider with them.

I'll import javax.inject.Provider and use the short name for userInteractor. The existing field keeps its fully qualified javax.inject.Provider, which still resolves to the same type. The lambda body itself does not change: it still builds a new UserInteractor from dependencies.getUserRepository().get() on every call. Other files that used the inject or injection variants need the same import change, and any remaining references to the old packages still need a search. A test should check that the component builds and that the view-model factory receives a working user-interactor provider.